The favorites screen still logs user actions and failures through the legacy LogWriter. Other screens in the favorites and user-alert modules are moving their logging to the app's shared WH logger. As long as this screen stays on the old logger, its entries end up in a different place from the rest of the feature. That means a user flow such as opening an ad detail, toggling edit mode, picking a folder or confirming a delete cannot be followed in one log stream. The screen's logging should go to the same shared logger as the others, with the same messages, categories and behavior as today.

Today FavoritesScreen calls LogWriter.info with LogCategory.USER_ACTION in four places. It logs "open detail <%s>" with the ad detail link when an active-or-sold ad is tapped. It logs "menu_edit clicked" when the edit menu item toggles bulk delete, "folder clicked" when a folder entry in the toolbar menu is chosen, and "dialog delete clicked" in onDialogResult for the delete dialog. There is also one LogWriter.error call with LogCategory.APP, a null source and the caught exception, for when the swipe-to-delete wiggle animation fails. All of these should go to the shared logger that the neighbouring screens now use, WhLogger from at.syrodor.whlog.

Sibling screens are getting the same treatment. BaseFavoriteAdsScreen swaps its Logger.log calls for WhLogger.log, and the jobs and user-alert screens drop their old logger imports. So I keep this file consistent with them. WhLogger has info and error entry points with the same shape as LogWriter: category, source object, then either a format string with arguments, or an exception followed by a message. That makes the swap one-for-one. I don't reword any messages or change the categories, because anyone searching logs for these strings should still find them. The "open detail <%s>" format argument stays as it is. The error call keeps its null source and still passes the exception first.

I add the WhLogger import at the top of the file. I need to check whether the LogWriter import is still used anywhere else in this file before deciding to remove it. LogCategory stays imported because WhLogger takes the same category values. I also want to confirm that WhLogger.info takes varargs the same way LogWriter.info does, so the detail link still fills the %s. The other screens change more than logging, for example ScreenStateDelegate becoming CachedPropertyDelegate. I leave that out of this screen unless something here fails to compile.

There is no behavioral change to the screen's logic. The click handling, folder selection by index, the dialog result and the wiggle try/catch all stay as they are. A useful test taps the edit menu item, picks a folder and confirms the delete dialog. It should check that the expected USER_ACTION entries reach WhLogger with the same text as before. A second test forces the wiggle animation to throw and checks that an APP-category error carrying that exception is recorded, and that the screen doesn't crash.